The app tests can only start the app from its launcher and check the first screen. Anything past that, such as logging in, password recovery or browsing as a visitor, needs the real backend, so none of it is tested. The replacement server under stubs/ exists but is not used. Tests should run the app against that server and walk through login and the screens behind it. The start command should also be able to log in when given -Demail and -Dpassword, and show that screen instead of the launcher.

Right now the abstract test base does very little. It gets the Application, clears MainService's static task list, consumer list and usersInfo, and starts the service. It can build an activity from an intent with setup(), wait for a condition by idling the main looper, wait for a toast with ShadowToast.showedToast, and click a view by id under a root view. Nothing decides which server the app talks to, so any task MainService sends goes wherever the app's defaults point. That is why only the launcher can be tested.

I'll start the StubServer from stubs/ once, as a static on port 0, and reset it before each test so that state stored on the server does not carry over. Starting one server per test would cost a socket and startup time every run. Then I write the stub's URL into the "GreenTea" shared preferences under the four keys BMapApiDemoApp defines: main, card, medal and image. This probably relies on the app reading its server addresses from those preferences. I still need to check where the service builds its URLs. I use commit() rather than apply() so the values are written before the service starts.

The next problem is lifetime. Robolectric never destroys an activity that calls finish(), and this app keeps a lot in statics: MainService's lists, ActivityBase.slidingMenu, and the left menu's views. Screens probably unregister themselves in onDestroy. So start() will remember each ActivityController. I'll add destroyFinished(), which does the host's job: it pauses, stops and destroys every activity that is finishing and not yet destroyed, then idles the looper. At teardown I finish whatever is still alive, run destroyFinished, and only then destroy the service. The isDestroyed checks prevent destroying an activity twice.

waitForToast needs to change. showedToast is true if the text appeared at any point in the test, so a wait for a toast already shown earlier returns before the new request has come back. Checking that the latest toast equals the text follows what the user sees now. When there is no toast the latest text is null, and equals just returns false. The timeout message should report the latest toast, because a server error usually shows up there.

Next come the helpers the new tests need. login goes from the launcher to the login screen, fills in the email and password fields, taps login, waits for the login activity to finish, and returns the next screen. reply lets a test call a service task directly. It registers a throwaway ActivityFrame in conSumTranlList and queues a Task named after that frame; I should confirm that MainService routes replies by that name. It copies the Message with Message.obtain because the original is probably recycled after dispatch, and it unregisters the frame afterwards. clickRow selects a list position, waits until that row has a child view, and calls performItemClick. menuRow opens the sliding menu first and then taps a row in the left menu's list. click(Activity, id) saves passing the decor view each time, and LauncherTest and StartApp should use these helpers.

The tests should pin down real behaviour. A valid login reaches ActivityBase with the user's name in the left menu, an avatar, the convenience phone list, and the check-in toast. Empty fields are refused without queuing any task. A wrong password shows the server's error and leaves the user logged out. Password recovery goes through its short-input, unknown-email and success toasts in turn, which also exercises the latest-toast check. Visitor mode browses without a user, is told to log in when it tries to complain, and can go back to the introduction screen.